The equality checks in ExpandableHeaderCell go through an opaque helper, `H2.c_2.e`. Its name gives no hint of what it does, and the sibling cell and model classes use the same helper. Readers should see plainly that the checks are null-safe structural equality, using the standard Kotlin runtime equality helper. Behaviour must stay exactly the same.

ExpandableHeaderCell.equals compares id, text and onItemSelected through `c_2.e` from a package named `H2`. The name says nothing about its semantics, and the class depends on that helper only for this. The surrounding code uses it as a null-safe equals on two object references. Kotlin already ships that operation as `Intrinsics.areEqual`, and the file already imports from the Kotlin runtime, such as `Function0`. So I swap the import and the three call sites rather than adding a local helper or inlining `Objects.equals`. Using the runtime intrinsic keeps every cell class consistent.

The `expanded` flag check and the rest of `equals` stay as they are. That way toggling the header still yields an unequal cell. Null fields must still compare equal to null, and onItemSelected stays a reference comparison unless the lambda overrides equals. The same substitution is needed across the other cells and models, including `c_2.v` becoming `checkNotNullParameter`, with its argument order flipped. A test should pin that equal fields give equal cells and that differing id, text, expanded or onItemSelected do not.